The LabelComposable constructor and its invoke method still use placeholder parameter names like str, j9, f3, f4, i9, f8, i10, i11, obj and obj2. Readers can't tell which argument feeds which field without tracing every assignment. The parameters should carry meaningful names that match the fields they populate, so the class reads clearly. Behavior must stay exactly as it is.

Right now the constructor takes ten arguments. Eight of them have opaque names, and only textStyle and modifier are already descriptive. Each one is stored in a field whose name is clear: $label, $color, $targetWidth, $rotationRad, $gravity, $lineWidth, $onMeasured, $defaultBits. In invoke, obj is cast to Composer and obj2 is cast to Integer. Naming each parameter after the field it fills is the most direct fix, and it keeps the positional order intact, so any call sites keep working. For invoke, composerArg and changedArg describe the roles without clashing with the local composer variable.

This is purely a rename, so no logic changes. The assignments, the cast, the getClass null-check on the Integer, and the e0 call on $onMeasured | 1 all stay exactly as they are. One oddity is that $onMeasured holds an int that is treated as the changed mask. The explanatory comment already covers that, so I'm only naming the parameter to match its field and not renaming the field. Since the constructor and invoke signatures keep the same types and order, nothing else should need to change. Existing composition tests passing unchanged is sufficient.